The video player activity misbehaves when it is left and reopened. After coming back from the background without background play, the live stream stays blank instead of resuming. If the activity is destroyed soon after starting, a delayed setup task can still run against a torn-down view. Shutdown also leaves the SDK's play handle behind. The activity should resume playback on return and leave nothing running after it is destroyed.

At present the delayed setup that calls setRender and setAspectRatio is posted on mjVideoView itself. Nothing cancels it, so if onDestroy runs first it can still fire against a finished activity. I want to post it on myHandler so that onDestroy can drop it, and every other pending message, with removeCallbacksAndMessages(null). A view's own queue gives me no single place to clear everything. I also need to confirm that myHandler is set up before this point in the code. In onDestroy, stopPlay is followed by nothing that frees the SDK handle, so I am adding cleanPlayHandle right after stopPlay. The order matters: stop first, then release.

The blank screen comes from onStop, which probably stops or suspends the view when background play is off. Nothing restarts it, so coming back shows nothing. I am adding onRestart, which checks that mjVideoView is non-null and isBackgroundPlayEnabled is false, then sets PlayInfo.RTSPUrl again and starts. I use onRestart rather than onStart so the first launch does not open the stream twice. A test should stop and restart the activity and expect video again. It should also destroy the activity right after creation and expect the delayed setup never to run.